When a parent adds a child profile, there is no way to pick an avatar for the child, so every kid profile looks alike. Parents should be able to choose an avatar (for example a deer) during the add-child flow, and the choice should be saved to the child's profile on the account.

Today the add-child test in ParentJobsTest enters a name, taps a birth year, goes to the next step, picks a daily-limit segment, and then checks that the stored profile for "Bo" has the expected birth year and a 60-minute daily limit. Nothing in that flow picks or records an avatar, so a new child profile carries no choice of picture.

I want an avatar picker on the same screen as the name and year, ahead of "kid_next", with one tappable option per avatar tagged like "avatar_deer". The selected key should be stored in the profile's avatar field as the plain string "deer", which the stub account can compare easily. That probably means the profile model, the stub server and the real API payload all need the new field. The test should tap the deer avatar between the year and next, then check birth year, limit and avatar together. A default avatar for when none is tapped still needs settling.